Screens that host the time slot list cannot tell which slot is currently selected or change that selection themselves. They also cannot reach the selection callback, whose name is vague. Hosts need both, for example to clear or restore a pick.

Right now `TimeSlotAdapter` keeps `selectedPosition` and its `onSelect` callback private. The click listener returns early for a disabled slot. Otherwise it stores `holder.adapterPosition`, calls `notifyDataSetChanged()`, invokes the callback with the slot string, and turns the text white. Only the adapter knows the selection, so a host cannot query it or reset it. I'll make `selectedPosition` a public `var` and expose the callback as a public `val` named `onTimeSelected`, updating the comment that names it. Adding separate getter and setter methods would also work, but a plain property is the smallest change and matches how the rest of the class exposes `timeSlots`.

Any caller that passes `onSelect =` as a named argument will break, so construction sites still need a look. Assigning `selectedPosition` from outside doesn't refresh the list, so the host has to call `notifyDataSetChanged()` itself. A test should pin down three things. Clicking an enabled slot updates `selectedPosition` and passes that slot's string to `onTimeSelected`. Clicking a disabled slot changes neither. An externally set position is reflected after a notify.